Calling `uploadChannelListForVoice` walks the whole channel list and builds a list of names that is then thrown away. It costs work on every call and misleads readers into thinking names reach voice search. It should plainly do nothing until the voice service is available.

Right now `uploadChannelListForVoice` maps `activity.channelData.allChannels` to their names and discards the result. Nothing receives the list, so each call allocates a list the size of the channel set for no effect. It also touches `channelData`, which could probably fail if that is not ready yet. The comment above it says the voice service takes the names "once it is in the build", but the code reads as if it already hands them over. I could keep the map and add a hand-off, but there is nothing to call here yet. So I am emptying the body and rewriting the comment to say exactly what will be passed later: `IflytekLiveService.uploadChannelList(activity, names)`.

While I am here, `fetchSource` gets a short doc comment. It only copies the `source_url` and `iptv_source_ua` preferences into `currentUrl2` and `lastTitle`, and that doc should say this feeds the silent list refresh in `MainActivityTask` 4. That function's behaviour does not change. A test should check two things: `uploadChannelListForVoice` returns without reading or changing the channel data, and `fetchSource` still fills both fields, falling back to empty strings when the preferences are unset.